In the after-sale complaint screen, a complaint category I tick loses its tick as soon as its row is scrolled away and back. The list shows it as unselected and a later tap can flip it the wrong way. A chosen category should stay visibly chosen however the list is scrolled.

Today AfterTypeAdapter's setData always sets the choice image to ic_select_normal and puts false into the name view's tag, every time a row is bound. The click handler reads that Boolean tag to decide whether to select or deselect. So whenever ListView rebinds a row, both the picture and the flag are reset, even though choiceList still holds the pick. I'll take both from choiceList.contains(data), so a rebound row shows and acts on its real state. I won't try to keep the state in the views, because recycled views are shared between rows. getItem also returns typeList.size() instead of the item, so I'll have it return typeList.get(i) while I'm in here.

The tag still has to be set before any click. It now carries the real flag rather than a fixed false, which keeps onClick's cast safe. The TakeoutOrderTest case should click a category, fetch the row again with row(reasons, 2), and assert that its choice ImageView's drawable comes from ic_select_focus.